When the Garnofen fragment is recreated after a configuration change or process death, it starts its engine flow again, which duplicates or resets the child screens the system has already restored. It also keeps its view binding after the view is destroyed. Flow state should survive recreation, and the destroyed view should not be kept in memory.

In onCreate, after appComponent.inject(this), the fragment always calls startFlowByEngineType(engineType). On a fresh start that is right. After recreation, though, the childFragmentManager has already restored its back stack from savedInstanceState. Starting the flow again then probably adds a second copy of the first screen or replaces what the user was looking at. The simplest fix is to start the flow only when savedInstanceState is null and let the fragment manager restore everything else. I would rather not check whether childFragmentManager is empty, because restoration timing makes that less clear than the bundle check. engineType still has to be available on recreation, and it probably is if it comes from arguments; that needs a look.

In onDestroyView the code removes the back stack listener but never clears _binding. The fragment outlives its view, so the old view hierarchy leaks. I'll set _binding to null there. Tests should check two things. Rotating the fragment should keep a single restored child back stack without restarting the flow. Binding should be null after onDestroyView.